The home-screen widgets don't always show temperatures in the unit the user picked. They decide Celsius versus Fahrenheit by reading the raw "temperature_unit" preference directly. The app's own screens work this out through their shared unit handling, so the widgets can disagree with the rest of the app. The widget's current temperature and its daily high/low figures should follow the same unit setting and formatting the app screens use, so every view matches.

Right now updateAllWidgets sets `celsius` by checking whether prefs.getString("temperature_unit") equals "centigrade". A local degrees() helper then rounds either the metric or the imperial value and appends the degree sign. The per-day highLow uses that helper on day.temperature maximum/minimum value versus temperatureValue_F. The app screens already have helpers in app.screens: getUnitLabel with UnitType.TEMPERATURE, getTempHigh, getTempLow and appendDegree. Those probably encode the real mapping from the stored preference, including its default. The widget's string comparison is a second, divergent copy of that mapping. I'll derive `celsius` from getUnitLabel(context, UnitType.TEMPERATURE) == "C". I'll build highLow from appendDegree(getTempHigh(context, day)) and appendDegree(getTempLow(context, day)), so the daily rows are formatted exactly as the screens do it.

I'm keeping the local degrees() helper for the current-condition reading, because that comes from CurrentCondition rather than DailyForecasts. It now keys off the shared label. One thing still needs a look: whether getTempHigh/getTempLow round and handle null temperatures the way degrees() did, which defaulted to 0. The `prefs` value may end up unused here. A test should set each unit choice and assert that the current reading and every day's high/low use the same unit and the degree suffix.